Composable content lambdas in the scan screens implement an unclear three-argument interface, z4.f_2, through a method named b. I want them to implement Kotlin's standard Function3 contract via invoke, so code expecting ordinary function types can call them and readers can recognise them.

Today ComposableSingletons$ScanAndAssignScreenKt$4 is a stateless singleton. It implements z4.f_2, and its b method takes a scope, a composer and a changed flag as plain Objects, casts them to V_2, m_2 and a Number, and renders content. The name f_2 says nothing about its role. Any caller that wants a standard three-argument Kotlin function would have to know about this bespoke interface and its b method. I will switch the implemented interface to kotlin.jvm.functions.Function3 and rename b to invoke, keeping the Object-typed parameters and the casts exactly as they are, so the body's behaviour does not change.

The same rename should go through every sibling singleton in the ScanAndAssignScreen, ScanPackageScreen and ScanPackageCard groups, and probably through other files too, though each sibling's @Override compiles either way while it keeps f_2 and b together. Callers that currently invoke b on an f_2 still need a look so they call invoke on Function3. A test should pin down that INSTANCE is a Function3 and that invoke still produces the same content for a given scope and changed value.